On the personal account summary screen, the search bar appears as soon as the account loads, before the user taps Search. It takes space from the header and transactions and looks like a stray field. The search bar should stay hidden until the Search item slides it in, and the account name should still come from the action bar title.

Right now `toolbarAccountName` is assigned the same object as `toolbarSearchView`, the view found by `R.id.PersonalAccountSummary_SearchView`. Whatever the shared account-summary code does to reveal the toolbar account name once the account is known probably hits the search bar too. That breaks the intent that the search bar waits for `ActivityEventHandler.setRefreshEnabled` to slide it in. This screen already shows the account name in the action bar through `titleView`, so it has no real toolbar account-name view.

Another option is to make the reveal code skip this activity, but that would mean a special case in shared code. I'd rather give `toolbarAccountName` its own `AccountSummaryToolbarSearchView(this, null)` that is never attached to the layout. The base code can then set it up however it likes without touching the visible search bar. I'll update both field comments to say which view does what. The test should check that `toolbarSearchView` is GONE after the account has loaded and VISIBLE after a search is typed. Checking that the transactions pager gets most of the screen would also catch a search bar that eats vertical space.